The hand-written Gson adapters read primitive booleans through a mix of helpers: PrimitiveBooleanReader here, and unclear names like n_2 and BooleanAdapter in other models. One shared known-type adapter should read every primitive boolean field, so parsing stays consistent and the code is easier to maintain.

In StandardsNode's type adapter, the "isRoot" field is read with PrimitiveBooleanReader.read(jsonReader, typeSpecific.isRoot). The current value is passed as the fallback. The other adapters in the project do the same job with names that are hard to read, such as h.g.a.a.n_2.a and BooleanAdapter. Stag's KnownTypeAdapters.PrimitiveBooleanTypeAdapter already exposes read(reader, fallback). The neighbouring models are moving to it, along with ListTypeAdapter and ListInstantiator for lists. So I swap the import, the call, and the class doc comment that names the reader. Keeping a local helper would leave two readers for the same job that could drift apart.

The fallback behaviour matters. When the JSON value is null or not usable, isRoot should probably keep its current value, just as the old reader did. I still need to confirm that Stag's reader treats null and odd tokens the same way. A test should parse "isRoot": true, false, null and a missing key, and check that both null and a missing key leave the default unchanged. Once nothing else imports PrimitiveBooleanReader, it can go.